The wear activities and the listener service talk to Google Play Services and the wearable UI library through single-letter calls such as a(), b(), c() and d(), a field named a on the list view holder, and Wearable.h. These names are unclear, and they probably do not line up with the library's documented API. The wear code should use the library's public method names throughout, so it reads clearly and builds against that API. The app's behaviour must stay the same: how it connects and disconnects, when it sends, and how clicks are handled.

In PresentListAty the client is built with Builder.a(Wearable.h).b(). The code checks the connection with d(), connects with b() and disconnects with c(). It registers callbacks with a(...) and removes them with b(...), and each of those calls needs an explicit cast to ConnectionCallbacks or OnConnectionFailedListener to choose the right overload. The clicked row's tag is read from viewHolder.a, and the list's top-empty-region callback is overridden as a(). The same letter means different things on different types: b() builds on the builder but connects on the client. So every call has to be mapped from its context. I map Builder to addApi(Wearable.API).build(), and the client to isConnected, connect, disconnect, registerConnectionCallbacks/registerConnectionFailedListener and the matching unregister pair. The holder field becomes itemView, and the override becomes onTopEmptyRegionClick.

I am renaming, not restructuring. The existing order and guards are deliberate, and they must survive exactly as they are. onPause removes both listeners before disconnecting, so a paused activity gets no connection events. onResume adds them back and then connects only when the client is not already connected, so resume never issues a second connect. submitPresent still drops the selection silently while disconnected. A click whose holder has no tag is still ignored. With the named register and unregister methods, the casts become unnecessary because each method takes one listener type.

The same mapping has to be applied everywhere else. That covers SongListAty, CmdShowAty, HomeActivity, the adapter refreshes that become notifyDataSetChanged, and the listener service. In the service, the buffer release, the blockingConnect result check with isSuccess, getDataItem/getUri, the DataMap string read, and the event type comparison (1 becomes DataEvent.TYPE_CHANGED) all change. Any remaining files that use the same names still need a look. A test should cover these points: after onPause no callbacks arrive; onResume connects exactly once; a click on an untagged row does nothing; a present is sent only while the client reports connected.